When a trade reaches the released state, the trade collector must remember its id so the success screen shows only once. It currently relies on an unclear helper, kotlin.collections.h0_2.d, for that step, so the id-tracking code cannot be trusted to build. It should use the standard Kotlin collection API.

When `z` is true and the trade id is not yet stored, the collector reads the "TRADE_SUCCESS_FOR_ID" string set from the preferences, with `emptySet` as the default. It adds `solroNixInfoDomainModel.tradeId` through `h0_2.d` and writes the result back with `putStringSet`. The name `h0_2.d` is unclear and is probably not a public stdlib entry point, so I replace it with `SetsKt.plus` and import `kotlin.collections.SetsKt`. `plus` returns a new set, which matters because the set returned by `getStringSet` should not be modified in place. Its declared type is `Set`, so I cast to `LinkedHashSet`. The stdlib probably builds a `LinkedHashSet` here, but I should confirm that before relying on the cast.

The analytics params builder has the same problem with a map helper and should move to `MapsKt.mapOf`. A test should check two things: after one RELEASED emission, the stored set holds the earlier ids plus the new trade id, and a repeated emission does not raise the success action again.